On the first open after login, the permission dialog lists several rows: all, notifications, Wi‑Fi/data, battery and lock screen. Only the "all" action is wired, and it opens the settings guide at its top. A user who taps a specific row should land on the guide already scrolled to the step for that setting. Otherwise they have to hunt through a long, brand‑specific list, and the shortcut is pointless.

Today LinphoneActivity, on the first-open authorization check, builds a PermissionDialog with only setAllListener. That listener dismisses the dialog and starts PermissionManagerActivity with null extras, so the guide always opens at the start, and the other rows probably do nothing. I want one small factory, openGuide(step), that returns a listener. It dismisses the dialog and passes the step in a Bundle under "scrollToPostion", the key I'll use to tell the guide where to open; I'll keep that spelling. I'll map all to 0, notice to 1, Wi‑Fi/data and battery both to 2, and lock screen to 5. A shared factory is better than copying the anonymous listener five times. Some brands may have fewer steps than the index, so the guide should clamp to its end rather than fail. I still need to check that PermissionManagerActivity reads the extra that way.

The test should pin a concrete brand. I'll set the manufacturer to Xiaomi, log in, click rl_permission_lockscreen on the latest dialog, and follow to the guide. Then I'll assert that the first visible text in lv_permisson_gif equals xiaomi_step[5]. While I'm in the test class, I'll also assert that the header layout is hidden on the tabs screen and that the work WebView has JavaScript enabled. In the test application teardown, TouchManager.getInstance(this).release() probably creates an instance just to release it. Dropping its static "instance" field, as already done for other singletons, resets it more cleanly between tests.